The custom widgets in the feedback module read their XML attributes through a hand-kept attribute table and hard-coded positions. When an attribute is added or reordered, the wrong values get read with no warning. The widgets should read their attributes through the resource declarations so they stay correct as attributes change.

RefreshableView calls obtainStyledAttributes with Styleables.RefreshableView and the default style R.attr.refreshableViewStyle. It then loops over the returned indices and picks out the layout id with a switch on the literal 0. CheckBoxWithText works the same way: Styleables.CheckboxText plus the bare numbers 0 to 4 for checked, text, text color, text size and left margin. Nothing ties those numbers to the declare-styleable order, so an edit to the attrs XML can shift them without any error. I'll switch to R.styleable.RefreshableView and R.styleable.CheckboxText and use the generated index constants, such as RefreshableView_refreshLayout and CheckboxText_cbTextSize, so the build keeps them in sync. I'll also drop the Styleables import.

I'm not going to keep Styleables and just fix its numbers, because that still needs hand syncing. Default values and behaviour stay as they are; the "raw pixel" defaults of 14 and 24 are unchanged. The remaining uses of Styleables, and whether the class can be deleted, still need a look. A check should inflate each widget from XML with every attribute set and confirm each value lands in the right field.